When a single row already shown by the paged list changes (for example after an edit), the only way to refresh it is to reload the whole first page. That resets scrolling and the loaded pages. Callers should be able to swap one row in place, and if the row has since dropped out of the list, nothing should happen.

AuthBridge holds the rows in a state flow called items, guarded by a mutex and an isLoading flag. The only documented way to change what is shown is send, which loads the first page of a path and replaces every row. Updating one object therefore costs a full reload and discards any later pages. I want a small replace(old, new) that maps over the current list and swaps the element that is identical to old, by reference with ===. Equality by equals could match a different row that happens to compare equal, so I avoid it. If old is no longer present, for instance because a reload ran in between, the map leaves the list as it is.

I use items.update rather than reading and then assigning. That makes the swap atomic against a concurrent write to the flow without taking the mutex, which is meant for paging. If old appears more than once, every occurrence is replaced, which seems acceptable. Callers in other files that currently reload after an edit probably need to switch to this method. Tests should cover three cases: an in-place swap that keeps the other rows and their order, a no-op when the object is absent, and a row that is equal but not identical staying untouched.